The game screens play their sound effects and fill their analytics through helpers that go by different names: wrong answers, locked levels and selections each call their own variant. The effects and the brand field reported with scores and picks are not handled in one place. I want one shared set of effects, with a wrong answer giving the same error sound as a locked level, and one helper filling that field everywhere.

In GameManager, advanceAfterWrong returns early when paused. Otherwise it calls Feedback.playWrong, posts a CodeNode, and posts a MarkNode after 1300 ms. The POST_SCORE bundle and the per-word bundle both fill ITEM_BRAND from DeviceUtils.getBrand(App.userId, App.groupId). Other screens do the same jobs under other names: playLocked, playLockedSound, playSelect, playSelectSound and getItemBrand. I am folding these into one Feedback class that loads every short effect into a SoundPool. Its playLoaded sets the pool up on first use if the splash screen has not already done so. It has a single playError for both wrong answers and locked levels.

I could keep the old names as thin aliases, but that keeps the scatter I am trying to remove. So each caller moves to playError or playClick, and ITEM_BRAND moves to DeviceUtils.getGroupId. In this file I keep the arguments as they are, (App.userId, App.groupId). GameScreen passes App.categoryId first, so the difference between the two callers probably needs a look. A test should pin down three things. When paused, advanceAfterWrong plays nothing and posts nothing. When not paused, the error effect plays before the nodes are posted. Both analytics events still carry ITEM_BRAND, LEVEL and GROUP_ID.